When subscription mode is off and a title is free, the movie details screen starts playback right away. The AppLovin interstitial that is loaded in that screen is never shown. Free users should see that interstitial before a free title plays, just as they do for next titles in the player. Playback must never be blocked if no ad is available.

In ActionClickListener3, the branch for subscription mode 0 with a free title (access level 0) calls moviesDetails.playMedia directly. That skips the interstitial the details activity has already loaded. The player is getting the same free-path treatment for next titles. So the fix here belongs on the details activity: a method that shows its loaded interstitialAd and plays the stream when the ad is hidden or fails to show. It should fall straight through to playMedia when the ad is null or not ready, or when the user session status is 1. After the ad is hidden, it should reload the ad for next time.

I only swap the call in this one branch. The branch where session status is 1 keeps calling playMedia, since subscribed users get no ad. Some things are worth testing. With no ready ad, playback should happen exactly once. A display failure should still play the title. A hidden ad should play the title and trigger loadAd.